Calling toString on a Z3970RenewAllCon whose list fields have not all been assigned throws a NullPointerException, because all six lists start out null. That makes partially populated objects, which are common while debugging or logging renew-all results, impossible to print. toString should always succeed and show an unassigned list as null while still listing the contents of assigned ones.

Right now toString builds its string with a StringBuilder-style s. It appends unrenewedint and then, for each of renewedList, renewedMainEntryList, renewedDueDateTimeList, unrenewedList, unrenewedMainEntryList and unrenewedDueDateTimeList, it appends Arrays.asList(list.toArray()). The existing comment says it outright: unless every list has been assigned, the toArray call on a null field throws, and all six start as null. One missing list is enough to make the whole method fail. A toString that throws is especially bad because logging and debugger displays call it implicitly.

I'll guard each list separately with a null check and append null when it's missing. That way the other fields still print normally, which is better than an all-or-nothing check or a try/catch around the whole method. Appending a null reference prints the text "null". That matches how a null field would normally look, and it keeps the label layout unchanged. Assigned lists still go through Arrays.asList(toArray()), so their output stays the same. The comment needs rewording to describe the new behaviour. A test should build an instance with no lists set and check that toString returns "null" for each one. It should also set a mix of lists and confirm the assigned ones print their elements in the usual bracketed form.